The P2P state classes in the keyboardlib package do not compile. Kotlin runtime types such as Unit, Function0, Lambda and ObjectRef are used without imports, and the updater's invoke() signature does not match its declared Function0<Unit>. The package needs to build cleanly again.

P2pStateUpdater extends the raw Lambda and implements Function0<Unit>. Its invoke() returns Object even though it always returns Unit.INSTANCE. It also refers to Unit, Function0, Lambda and ObjectRef without importing them, so those names do not resolve in this package. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I also want the class to extend Lambda<Unit> and narrow invoke() to return Unit, so it agrees with Function0<Unit>.

I could keep the raw type and Object return, but the typed form is clearer and lets the compiler check the override. The same ObjectRef import is missing in the sibling classes that fill the network-info and group-info holders, and the broadcast receiver uses it too, so each of them gets the import. Behaviour does not change: invoke() still calls updateNetworkAndGroup(). A compile of the package is the main check. A small test could also confirm that invoke() returns Unit.INSTANCE and triggers the merge.